Several names in the line layout code are hard to read and do not say what they hold. The constructor's parameters are called positionStart2, widthScale and horizontalMargin. In both line-building methods, the local that holds the space between words is called wtPos. Someone reading the class cannot tell what callers pass in or what the justification arithmetic computes. I'd like these names to describe their meaning, so the layout and justification logic can be followed and maintained. Layout output, constructor signature types and behaviour must stay exactly as they are.

The constructor receives an int that it passes straight to CharCursor together with the text. Two more ints are stored in the spacing and margin fields. Both line-building passes keep a local, wtPos, that starts at 2 and is forwarded into the line object alongside maxWidth, spacing and margin. The forward pass recomputes wtPos when justify is set and more than one word fits. The backward pass recomputes it whenever the next word would overflow maxWidth and more than one word fits. In both cases the value is (maxWidth - wordWidth) / (wordCount - 1), which is the gap placed between words. So wtPos is really a word gap, and positionStart2 is the index the cursor starts from, which is probably a paragraph index. From their call sites, the two middle ints look like a fill colour and a font mode. I still need to check the callers to confirm that before committing to the names paragraphIndex, fillColor and fontMode.

This is purely a rename. I am keeping the parameter order and types, and leaving the fields spacing and margin as they are, so nothing outside the class needs to change. A pure rename also keeps the risk low. Renaming the fields too would spread into every reader of them, and that deserves its own look. The field names now sit oddly next to the new parameter names, and I'll note that for follow-up rather than fold it in here. Because only local and parameter identifiers change, no caller is affected. I should still grep for any reflection or documentation that mentions the old parameter names. I also need to keep the alignment of the local declarations tidy.

Nothing observable should move. A check that lays out a fixed paragraph in both directions, with justify on and off, and compares line breaks and word gaps against the current output, pins this down. That includes a line holding a single word, where the gap stays 2.